The screen tests share test-data helpers that also carry generic screen utilities: reading a private field by reflection and fetching the latest toast's text. Some tests also keep their own copy of the toast reader. Each test that navigates must remember to set up routing by hand first. Screen-inspection utilities should live in one place with the other screen helpers, and routing should not need per-test setup.

Right now this test's open() logs in as the client, calls FollowData.routerOnThisApp(), and then builds a bid, pays for it and adds a stage result. The button lookup uses FollowData.field, and the confirmation check polls FollowData.toast(). Reflection and toast reading have nothing to do with seeding server data. They are the same kind of thing as Screens.untilShown and Screens.texts, and SelectLawyerActivityTest already keeps its own copy of the StyleableToast reader. I want one home for these, on Screens, so every test gets them from there. I am not adding a new helper class, because the code already points to Screens.

I will drop the routerOnThisApp() call, on the assumption that the test runner or session setup now wires the router for every test. That still needs checking, because without it the click probably never reaches this app's screens. The unused ShadowToast import goes too. Every sibling test has to change the same way, including OtherEntrustAchievementDetailActivityTest and BiddingDetailActivityTest. The test must still confirm three things: the 确认成功 toast appears, the button then reads 返回, and the caseResults row has status 1.